The binding for the flash-set card search screen exposes its hot-tag section, history section and title text only under older field names: hotHistoryRoot, hotTagList, historyRoot, historyTagList and tvSearch. Screen code that has been written against the newer, role-based names (a hot tags layout and flex, a history layout and flex, a title text) cannot compile against it. Both sets of names should work and reach the very same view instances, so that new code and existing callers can live side by side. Nothing about which views are looked up, or how a missing view is reported, should change.

Right now the binding's private constructor takes the root, the search edit, two LinearLayouts, two FlexboxLayouts, two MultiStatusViews, the result list, the refresh layout, the content layout, the title bar and a TextView. It stores each one in a single public final field. bind looks each view up by id through ViewFinder.findView: R.id.Id, R.id.Jd, R.id.ne and R.id.oe for the hot and history containers, and R.id.BT for the TextView. If any lookup comes back null, it breaks out of the missingId block. There is exactly one field per view, and it carries the old name.

The need is a second, descriptive name for five of those views. Callers elsewhere probably still use hotHistoryRoot, hotTagList, historyRoot, historyTagList and tvSearch, so a plain rename would break them. Instead I'll add hotTagsLayout, hotTagsFlex, historyLayout, historyFlex and titleText as extra @NonNull public final fields. The constructor assigns each incoming view to both the new field and its old counterpart. Each pair then holds one object, not a copy, and callers on either name see identical state. The sibling bindings for fans rank, giveaway record detail and two-create-resource get the same alias treatment, so this keeps the pattern consistent.

I could instead turn the old names into getters, or drop them and fix every caller. Getters would change the access form callers use today. Dropping the names would touch far more code than needed. Duplicated final fields keep both names usable exactly as they are used now.

The main risk is the one the constructor's own comment warns about. The signature has same-typed groups: four LinearLayouts, two FlexboxLayouts and two MultiStatusViews. A swapped argument still compiles. So I'm renaming only the parameter names and the bind locals to the new names, and the parameter order stays exactly as it is. The call at the end of bind keeps passing the arguments in the same positions. The ids each local is read from stay the same, and so does the null-check and break. The odd pairing of titleText with tvSearch on R.id.BT is kept as is; I'm only giving that TextView a second name. The untouched fields keep their single names: searchEdit, the status views, resultList, refreshLayout, contentLayout and titleBar.

Other things still need a look. Any code that builds this binding reflectively, or mocks its constructor, would need to match. Screens that are meant to move to the new names can do so gradually, because the old ones keep working. The not-found branch that reports the resource name is outside what I'm altering.

A test should inflate or fake a root view that carries all the required ids, call bind, and assert with assertSame for each of the five pairs: hotTagsLayout and hotHistoryRoot, hotTagsFlex and hotTagList, historyLayout and historyRoot, historyFlex and historyTagList, titleText and tvSearch. It should also check that each pair is the view registered under its expected id, so a swap between the two LinearLayouts or the two FlexboxLayouts fails loudly. A second case should remove one of these ids and confirm that bind still takes the missing-view path.